In MenuActivity, the change-log and rate dialogs size their windows with raw integers such as -1 and -2. Comments are needed just to explain that these mean full-screen or full-width with wrap-content height. That is easy to misread and easy to break. The sizing should read as what it means, and each dialog should keep exactly its current layout and appearance.

Right now the change-log dialog calls window?.setLayout(-1, -1), and a comment explains that this is MATCH_PARENT both ways. The rate dialog calls setLayout(-1, -2), with a comment saying it means MATCH_PARENT width and WRAP_CONTENT height. These values only work because they equal the framework constants. A reader has to trust the comment. If someone edits the number and not the comment, nothing flags it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could have just made the comments better, but then the code would still depend on magic numbers, and the named constants say the same thing with nothing to keep in sync. WindowManager.LayoutParams has these constants too, but ViewGroup.LayoutParams is the usual way to refer to them.

With the constants in place, the dimension comments add nothing, so I'll drop them. On the change-log dialog I'll keep the part that explains the transparent background, since it still helps. Nothing about behaviour changes: gravity, background and click handlers stay as they are. The same cleanup fits MainActivity's getDividerColor, which returns a bare 0 where Color.TRANSPARENT says the same thing. There's nothing new to test. A quick check that both dialogs still open at the same size is enough.